Screens that emit layout nodes, such as the earnings section, fail composition with "Invalid applier". Before each node is emitted, the code checks the composer's applier against a type from the app's own package. That type is probably not the applier a real UI composition uses, so the check rejects valid compositions. Node emission should be guarded by the Compose runtime's applier type, so these screens render normally and only a genuinely wrong applier still fails fast.

In the `Earnings` composable, each of the three places that emit a layout node first reads `currentComposer24.RatingCompat()`. It throws `IllegalStateException("Invalid applier")` unless the result is a `BatchUpdates` from `app.delivery`. Only after that does it call `r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()` and build the node from `ComposeUiNode.Constructor`. The name `RatingCompat` is unclear, but it is clearly being used as the composer's applier accessor. The applier a UI composition supplies is probably a Compose runtime `Applier`, not `BatchUpdates`, and that mismatch is likely what makes the guard fire.

The fix I want is to keep the guard but test against `androidx.compose.runtime.Applier`. I'll import that in place of `BatchUpdates`, which has no other use in this file once the checks change. I'm keeping the fail-fast behaviour rather than deleting the check, because the comments say its purpose is to reject an applier that cannot host a layout node. Narrowing the check to a specific subclass would be tighter, but nothing in the code points to one. The broad `Applier` type is the contract that node emission actually needs. The thrown message and what follows the check stay exactly as they are.

The same guard is repeated across many composables: the privacy policy screens, the bubble content, the finished-shift screen, the list header, the centre component, the tagged photo, the error dialog, the top-up loading state and the loading dialog. Each of those needs the same swap and import, whether it is Kotlin `!is` or Java `instanceof`. I should also search the project for any remaining `BatchUpdates` checks. A test should compose `Earnings` in a normal UI composition and assert that no "Invalid applier" is thrown. It should also confirm that a composer whose applier is not an `Applier` still throws `IllegalStateException`.